The generated form class NewTest carries clutter that makes it hard to read and inconsistent with sibling form classes such as TEST9. The component creation, property-setting and initialize loops call list accessors like cadddr and caddr and throw the results away. The symbol-concatenation helper keeps temporary aliases for the apply procedure and string-append. It also has an unclear `$V` suffix on its name where the sibling classes use plain `symbolAppend`. I want this cleaned up so the classes read alike and carry no dead statements, with form startup and symbol appending behaving as before.

In the startup code, each component descriptor is read with car, cadr, caddr and cadddr. Some of those calls keep no result. In the creation loop, cadddr is computed and dropped. In the property-thunk loop, caddr is dropped and only cadddr is kept as init$Mnthunk. In the initialize loop, cadddr is dropped and only the name from caddr goes to callInitialize. In symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals named apply and method that are used exactly once. That local is the only reason the Procedure import exists. The same pattern is being tidied in TEST8, TEST9 and TEST10, so NewTest should match them.

The plan is to delete the discarded accessor calls and inline Scheme.apply.apply2(strings.string$Mnappend, ...) at its one use. The Procedure import then goes, and the method is renamed to symbolAppend, the name TEST9 already uses. I could keep the `$V` name for compatibility. I prefer matching the siblings, but every caller of symbolAppend$V must be found and updated, and I still need to check for any. Inlining does not change order: the accessor and static field are fetched after the list is built rather than before, and both are plain reads.

One edge case is that a discarded cadddr still walks the list. On a descriptor with fewer than four elements it would throw, and that failure disappears once the call is removed. The property loop still calls cadddr on every descriptor, so a short descriptor would probably still fail there. Descriptors are probably always four-element lists, but I would like to confirm that. A test should check that symbolAppend joins any$, Button and $Click into any$Button$Click. It should also check that a non-Symbol argument still raises WrongType. Finally it should check that components are created, their property thunks run only when not Boolean.FALSE, and callInitialize runs on each one as before.